Search result rows and technical-drawing rows can show the wrong picture after scrolling. When a product row that showed a picture is reused for a product with no picture, the old picture stays. When a drawing row is reused for an item without a drawing while the earlier item's download is still running, that download can finish into the reused row and show a picture where the row should be hidden. Reused rows should show only what belongs to the item they now display; a wrong product picture in a search list is misleading.

In ProductListAdapter, the holder's bind sets a white background and starts a load only when the product image string is non-empty. "tools_united" products get a Base64 loader on the shared thread pool; other types go through Picasso. With an empty string nothing happens, so a recycled ImageView keeps its previous drawable, as the existing comment says. There is a second problem: the Picasso branch never resets currentLoader. cancelLoading checks currentLoader first, so a holder that once used a Base64 loader keeps cancelling that stale loader and never cancels its Picasso request, again as the current doc comment says.

In ImageListAdapter, bindProduct starts GetJsonFromServer or GetPictureServer with executeOnExecutor and drops the returned task. The holder has no handle on it, so when the row is bound again, for instance to an item with an empty link where the image is set GONE, the earlier download still finishes and writes into the same productImage and skeleton. That probably makes the image visible again with the old item's picture; I still need to check what the two tasks' onPostExecute do to visibility.

For products I clear the drawable in the empty-string case and set currentLoader to null on the Picasso path, so that cancelLoading picks the right request for the last binding. I then update the comment and the cancelLoading doc to match. For drawings I keep the task returned by executeOnExecutor in a field on the holder and cancel it with cancel(false) at the start of every bind. This matches how the product holder already cancels its Base64 loader without interrupting it. A cancelled AsyncTask does not get onPostExecute, so its result never reaches the view. Another option would be to tag each view with the item it belongs to and have the callbacks check the tag. That touches both task classes and adds a check to each, while cancelling needs only the holder.

Edge cases: the first bind has no download, so the safe call on a null field must be a no-op. A product holder can alternate between Base64 and Picasso items, which is why the loader reference has to be cleared on the Picasso branch and not only replaced on the Base64 branch. Cancelling without interrupting means the background work may still run to the end, but its result is dropped.

The test should use real adapters and inflated holders. I write a small PNG as a "data:image/png;base64," string into a temp file and pass its file URI as the picture. Then I bind a product row to a "tools_united" product with that picture, wait until the drawable appears, recycle the row, bind it to a product with an empty image, and assert the drawable is null. For drawings I bind a holder to the picture item and then at once to an item with an empty link, let background work settle, and assert that imageViewTechnicalInfoImage is GONE.